The audio cache workers (saver, updater, loader) and the file downloader each carry their own copy of the same IntentService setup: getting the local broadcast manager, a volatile cancelled flag set on destroy, and for two of them a foreground notification. The duplication invites drift between them. They should share one definition while each keeps its current behaviour.

Today AudioCacheSaver extends IntentService directly. In onCreate it obtains a LocalBroadcastManager and calls startForeground with the audio_cache_file_notification id and a small ic_menu_save icon. In onDestroy it sets a volatile cancelled flag that the worker thread reads. AudioCacheUpdater does exactly the same. AudioCacheLoader and FileDownloader do the same minus the startForeground call. Four near-identical copies mean any fix to the cancellation or notification logic has to be made four times.

I'll pull this into one package-private abstract base that extends IntentService. It owns broadcastManager and the volatile cancelled flag, and its constructor takes the thread name and a boolean saying whether to go foreground. The foreground flag is needed because the saver and updater are started with startForegroundService and have to post a notification, while the loader and downloader must not. The two fields lose their private modifier so subclasses can still reach them. That should leave each subclass's onHandleIntent body compiling unchanged, but it's worth checking. The saver passes true. Its now-unused imports go away. Existing tests should still see the same SAVED, ERROR and CANCELLED broadcasts, and cancellation after destroy should behave as before.